Fragments register their broadcast receivers against the fragment's own lifecycle, but the receivers touch views and binding. They should stop receiving when the view is destroyed, so that a detached or back-stacked fragment does not update dead views. Re-registering when the view is recreated should also not leave duplicate receivers.

In AllAccountsFragment, setupReceivers builds a LimitedFeatureSupportBroadcastReceiver for AccountBalanceListRequest and a LifecycleAwareBroadcastReceiver for the ChangeAccountOrderingRequest action. Both are bound to the fragment's `lifecycle`. Their callbacks touch view state, for example getRefreshLayout()?.isRefreshing. A fragment's lifecycle outlives its view. After onDestroyView, for instance on the back stack, the receivers probably stay registered and can reach views that are gone. Each time the view is recreated, setupReceivers probably runs again and stacks another receiver on the still-alive fragment lifecycle.

Binding to viewLifecycleOwner.lifecycle ties unregistration to view teardown, which fits what the callbacks do. Unregistering in onDestroyView by hand would also work, but the lifecycle-aware receiver classes already exist to avoid that. The same swap applies across the other fragments that register this way. One caveat: viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView, so I still need to check that setupReceivers is only called while the view exists. A test should show that a broadcast sent after the view is destroyed does not reach the handler, and that recreating the view leaves exactly one active receiver.